The test harness repeats the same "advance the main looper 50 ms, then sleep 50 ms of real time" pair inside several wait loops in LibraryExample and StartApp. Each copy can drift from the others, so the waiting step should have one shared definition that every test uses.

Today LibraryExample's dialog loop runs 20 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(50), which gives images from the local server about a second to arrive. StartApp has the same pair twice: once in the loop that waits for the next started activity, and once in the loop that waits for the promo and image tiles. I want one helper on Host, next to startDevice, so the step is written once and the reason for it (let app threads and the server answer, let delayed messages come due) is documented in one place. Host is the shared harness class, so it's the natural home.

Loop bounds and exit conditions stay as they are. Only the body changes, so timing behaviour should be identical. The helper has to declare InterruptedException, like Thread.sleep. The Duration and Looper imports move into Host. In LibraryExample, Duration becomes unused; the Looper and shadowOf imports there still need a check for other uses. Other test files with the same pair probably need the same switch.